Media downloads in the chat media sync manager behave unreliably when several callers ask for the same item at once. If a download for a media item is already in flight, a second request's callback is silently dropped and never fires. Bookkeeping of active downloads and sync tasks is never cleaned up, so later requests for the same item can hang. In one path the callback also reports the wrong media id. Every caller should get exactly one completion callback with the correct id, even under concurrent requests. Each new request after a download finishes should start cleanly.

Today, when a media item has not yet been synced locally, the request path adds the callback to pendingCallbacks without any locking. That map is also read and removed from in the download-completion handler, which probably runs on a different thread, so a callback can be lost in the race. In downloadIfNeeded, when downloadTaskIds already holds a task for the id, nothing happens at all: the caller's callback is simply dropped. The completion handler takes the pending list out of the map but never removes the entry from downloadTaskIds. Once an id has a task recorded, every later request therefore falls into the "already downloading" branch and, with the current code, never gets called back. Likewise onRequestFinished leaves its entry in syncTaskIds. Separately, the already-local branch calls back with entity.syncId, but the media actually resolved is m, so the id should come from m.syncId.

My plan is to make the manager itself the lock. I make downloadIfNeeded synchronized, and I synchronize on the same monitor wherever pendingCallbacks is touched: the enqueue in the not-found path and the remove in the completion handler. Inside downloadIfNeeded, when a task already exists, I queue the callback in pendingCallbacks so it fires with the others. In the completion block I remove the pendingCallbacks list and the downloadTaskIds entry together under the lock, so no request can slip in between and queue onto a task that has just finished. The callbacks themselves run outside the lock, so a callback that starts a new request cannot deadlock. In onRequestFinished I drop the finished record from syncTaskIds by value, because that map is keyed differently from the record id. That map is not guarded by this monitor, and I still need to check which thread it runs on.

Tests should cover several things. Two concurrent requests for one uncached item should each get exactly one onDownloaded call with the right id. A request made after a download completes should start a fresh download and not hang. A locally present item should report m's syncId.